The database helper and the daily and monthly chart fragments open cursors for their queries but never close them. Because of this, every read or update of a counter leaves a cursor open. Over repeated use this can exhaust cursor windows and draw Android's leak warnings. Every cursor should be released once its data has been read, and the values returned and the logging should stay as they are.

In CounterDatabaseHelper, several methods run rawQuery and then return without closing the cursor. The date lookup loops with moveToNext and returns the last string. The name lookup returns counter.getString(...) directly from the cursor. The month/year lookup reads cr in a loop and then parses the month. The daily and monthly update paths iterate addDailyCycle and addCycle to decide what to add or log. None of these ever call close(). The chart fragments do the same with their cursor and counter cursors. The fix is to close each cursor as soon as the loop that reads it finishes, before the code moves on.

The name lookup is the only awkward case. It returns straight from the cursor, so I first store the string in a local variable, then close, then return it. I'm placing close() right after each read loop instead of restructuring into try/finally. That matches how the code is written now and keeps the change small. The drawback is that an exception thrown mid-read would still leak the cursor, which may be worth revisiting later. A test should check that the returned date, name and logged messages are unchanged, and that no unclosed-cursor warnings appear with strict mode on.